Our base fragment only inflates a layout, binds views and calls two setup steps, and every screen must implement both steps even when it has nothing to do. The new list and tabbed-page screens, and the screens built on them, also need to receive event-bus events for as long as they exist, show a centred loading dialog, ask for runtime permissions, show short snackbar messages, and declare toolbar and status-bar preferences. Please give the base fragment these abilities, off by default, so each screen turns on only what it uses and the shared setup stays in one place.

Today TSFragment keeps the attached activity in onAttach. In onCreateView it inflates getBodyLayoutId(), binds with ButterKnife, then calls initView and initData. onDestroyView unbinds. initView and initData are abstract, so every subclass must implement both. TSListFragment and TSViewPagerFragment override initView, and the list one also overrides initData. They and their subclasses also expect the base to offer an event bus, a loading dialog, permissions, snackbars and toolbar settings. None of that exists yet, so those screens cannot be built on this class.

First I make initView and initData ordinary methods with empty bodies. A screen that only needs a layout then writes nothing extra, and the base screens can override one step and leave the other. Next I add opt-in switches: useEventBus, usePermisson (spelled that way because subclasses call it by that name) and needCenterLoadingDialog. Each returns false by default, so existing screens behave exactly as before unless they ask for more.

I tie each feature to the lifecycle step that matches how long it should live. Event-bus registration goes in onCreate, and unregistering goes in onDestroy. That way it follows the fragment's own life, not its view's, which can be rebuilt several times. If I registered in onCreateView, a rebuilt view would register a second time. The RxPermissions object is created in onAttach from the fragment itself, because it must exist before any screen code asks for a permission. The CenterLoadingDialog is created in onCreateView from mActivity, before initView runs, so setup code can already show it. In onDestroyView I dismiss it before unbinding, so a dialog left open does not outlive the view that opened it.

Every helper must be safe to call whether or not the switch is on. showCenterLoading (one form takes a string, the other a resource id and a cancelable flag) and hideCenterLoading do nothing when no dialog was created. showSnackMessage and showSnackErrorMessage check that mRootView is not null, then show a short Snackbar on it. For now the Prompt argument is accepted but does not change how the message looks. The toolbar and status-bar hooks (showToolbar, setCenterTitle, setLeftImg, setStatusBarColor, showToolBarDivider, setToolBarDividerColor, hindToolbarLeft and the status-bar flags) are overridable defaults. Subclasses can then declare their choices and compile. I still need to check whether any host screen or other code reads these values. Odd spellings like setUseSatusbar and hindToolbarLeft stay as they are, because callers use those names.

The new imports bring in CenterLoadingDialog, Prompt, Snackbar, RxPermissions and org.simple.eventbus.EventBus. I still need to confirm that the build already depends on these libraries and that CenterLoadingDialog has showStateIng(String, boolean) and dismiss(). Any existing subclass that implemented initView or initData still compiles, since it now simply overrides them.

A test should show that with the default switches nothing is registered, no dialog exists, and mRxPermissions is null, while the loading and snackbar calls do not throw. With useEventBus on, the fragment should be registered after onCreate and unregistered after onDestroy, even if the view is destroyed and rebuilt in between. With needCenterLoadingDialog on, the dialog should be usable from inside initView and dismissed when the view goes away. It should also check that a subclass overriding only getBodyLayoutId inflates and binds without trouble.